The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(AppCompatImageButton) findViewById(...)`. The view lookup now returns whatever type the caller expects, so these casts do nothing except add noise and trigger "redundant cast" warnings across the code. I'd like the regional forecast screen, and the other activities with the same habit, to drop these pointless casts. Behaviour must stay exactly the same: the same views wired to the same listeners, fonts and text. The aim is to make the setup code easier to read and to cut down on compiler and lint warnings.

In `onCreate`, `RegionalForecastActivity` fetches about two dozen views and casts every one at the call site before use. These include:
- the heading text views passed to `FormattingHelper.setGothamFont`,
- the `seekBar`,
- the four `AppCompatImageButton` fields (overview, wind, temperature, play),
- the date and forecast text views,
- the wind-drawing `AppCompatImageView`, `TextView` and `FrameLayout`,
- a local `ScrollView`.

`findViewById` is generic, so the compiler already infers the target type from the assignment or the parameter. The casts are therefore redundant, and the IDE flags each one. The same pattern appears in `ForecastMapsActivity`, `MainActivity`, `MarineSeaCrossingsActivity` and `MarineInlandLakesActivity`, and probably in other screens too. I want to clean all of them together so the codebase reads consistently.

The change is purely syntactic. Where the result goes into a typed field or local, such as `seekBar`, `playButton` or `drawWindLayout`, inference picks the field's declared type. The compiler still emits a runtime check at that site, so a layout mismatch would fail the same way it does today.

The calls to `FormattingHelper.setGothamFont(this, findViewById(...))` depend on inference from the method parameter. That is fine as long as `setGothamFont` has a single signature taking a `TextView`. I still need to confirm there is no overload that would make the call ambiguous; if there is one, those few call sites keep an explicit type.

Where only `View` methods are called, as with `findViewById(R.id.manualLayout).setVisibility(...)` in `ForecastMapsActivity`, the inferred type is just `View`. That is all the call needs.

The cast on `getSupportFragmentManager().findFragmentById(...)` to `MetMapFragment` is a different matter. `findFragmentById` is not generic, so that cast stays. The same applies to the `CurrentConditionsFragment` cast in `MainActivity`.

I considered switching to view binding or a helper that wraps the lookups. That would be a much larger change, touching layouts and build config, and it goes beyond removing noise. Leaving the casts in place and suppressing the warnings would be pointless when deleting them is both simpler and clearer.

Removing casts can leave imports unused. In `MainActivity`, the `Button` and `BlurView` imports are no longer referenced and can go. In this file, the field declarations probably still reference `AppCompatImageButton`, `AppCompatImageView`, `FrameLayout`, `ScrollView`, `SeekBar` and `TextView`, so those imports likely stay. I'll let the IDE's unused-import check confirm rather than guess.

I also need to check that the project's compile SDK and support library versions expose the generic `findViewById` on `AppCompatActivity`. Otherwise none of this compiles.

There is no logic to unit-test, because nothing changes at runtime. The meaningful check is that the module compiles cleanly and the redundant-cast warnings disappear. A simple instrumented smoke test that launches `RegionalForecastActivity` would pin down that:
- the activity inflates without a `ClassCastException`,
- the heading and forecast text views are non-null,
- the regional forecast title still shows the province followed by " FORECAST".

The same launch check for the marine and maps activities would cover the other edited screens.